The full-screen player shows only the video. There is no list of what is queued and no way to download an item while watching. I want the player to list its playlist beside the video, or just the single address if there is no playlist. Each row needs a download button, and a file that is already saved should read "Downloaded". A download started from the player must land in the MyTv folder like any other. It also must not disturb a channel list that is open at the same time, whose rows must stay as they were.

Today the player builds a bare VideoView in code and makes it the whole content view. Its tests reach the video as the first child of the content frame. The only download-button coverage runs the list adapter by hand on a player context, with hand-built items, and does not exercise the player itself. I'll inflate a layout that holds both a VideoView and a playlist ListView. Then I'll build PubClass.ItemContext rows from the playlist, falling back to the lone "url" extra when the playlist is null or empty, and hand them to the existing Apdater.MyApdater so the button behaviour is reused rather than rewritten. Because the video is no longer the first content child, the test that checks playlist advance has to look it up by its id.

The risky part is the download path. DownLoadGame.starload queues a DownloadInfo without a type. A channel list probably decides which finished downloads belong to it by that type, so an untyped task started from the player could end up in, or reshuffle, a channel list that happens to be open. Typing it "/MyTv/", the adapter's folder, the way a channel list types its own, should route it like the rest. I still need to check how the receiver and the channel list actually use the type.

Tests should pin several things. In the kept-file case, the player opened on a local file shows "Downloaded" on its one row. The new case opens a channel list on one catalog, then a player on another catalog's file, and clicks the row's button. The file must appear under MyTv with the expected bytes ("news one"), and the channel list rows must be unchanged. The rewritten service test covers the row number, the file name, the "Favorite" label, and the Download→Downloading→open-download-list flow.